Notes that a web page plays live through the MIDI output arrive late and with stretched gaps. A note sent 150 ms after the previous one waits a further 150 ms on the sending thread, so live playing lags and gaps roughly double. Phrases pushed back to back can also stall or get lost after the sender thread has been idle. Messages should go out as soon as their gap since the previous message has already passed. Timed messages should still keep their spacing, and every queued message should reach the device.

Right now the run loop treats each entry's delta as a sleep that starts when the entry is picked up. `lastPlayedTime` is reset to zero for every batch. It only holds how far the previous sleep overshot, and it is taken off the next delta. Time spent idle between batches never counts. For live input the page sends a note with a 150 ms delta about 150 ms after the last one. The thread wakes, reads it, and then sleeps the full 150 ms again. Live playing therefore runs a full gap behind. An entry that skipped its sleep also resets the carry to zero, so the measure is lost.

I want `lastPlayedTime` to mean the moment the previous message was due. It should live outside the batch loop so it carries across waits. The remaining wait is then the raw delta minus the time since that moment. If the gap has already passed, the value is zero or less and the message goes out at once. After each send I set it to `t1` plus the positive part of the delta. A late wake-up is then absorbed by the next entry, and I no longer need a second clock read. Starting it at zero makes the first message ever go out immediately, which is what I want. Negative-delta skipping stays as it is.

The wait block has two faults. It waits whenever the read list is empty, even when the write side already holds data pushed before the lock was taken. That data would then sit until some later push. The wait now also requires `queue.getWriteListSize() == 0`. After the wake-up and `swap()`, the local `readList` probably still points at the old buffer, so I fetch it again from the queue. Otherwise the thread iterates the wrong list and the swapped-in messages are skipped.

A test should send notes live at 150 and 400 ms intervals and check that they arrive with about the same spacing at the piano. Then it should queue timed notes and check that they keep their 120, 240 and 40 ms gaps. A second case should push phrases back to back and confirm that every note arrives. An existing test that expects a delay of at least 100 ms after sending no longer holds, because the gap has usually passed by then.